The switch-based lambda class that serves many small callbacks no longer matches the classes it works with. The selection dialog, the condition dialog, their parcelable callbacks, the condition fragment's members, the biometric prompt helper and several view bindings have all been renamed or reshaped, so this class refers to types, fields and methods that no longer exist. It needs to follow the current names so each branch keeps its behaviour. The navigation back-stack branch (case 24) should also move out to live with the other library navigation code.

SwitchLambda dispatches on caseId and casts capturedOwner and the argument differently in each branch. Case 1 reads a parcelable under "KEY_CALLBACK" from the owning dialog's bundle, opens a result dialog with a new callback, and then dismisses itself through dialog.U(false, false). Case 3 starts biometric authentication in its else branch. Case 4 reads a condition callback, sets a flag on the callback's fragment, updates the condition and re-checks. Case 23 toggles three toolbar menu items. A later case loads a string into an image view with Glide. Case 24 builds a p_2 from a NavBackStackEntry. Every one of these branches names a class or member that other code has since renamed, so the file has to follow them.

The selection dialog is now app.dialog.SelectionDialog. Its callback is ItemClickListener, which carries a yearPosition and a profile fragment instead of a source and a fragment. The result dialog is app.datepicker.BirthDatePickerFragment, and its argument is a DateSelection. I can no longer pass a source straight through. I turn the position into a year with app.select.SelectFragment.yearAt, and keep the chosen intValue and the profile. The result dialog is still shown through the callback's fragment, now profile.h(), and not through this dialog. The null handling stays as it is. A missing bundle or a missing entry skips the result dialog, and dialog.U(false, false) still runs on both paths.

In case 4 the dialog type becomes c0.m_2, and the callback becomes app.columnquery.CallbackParcelable, whose fragment field is called owner. The conditionCallback declared at the top has to take the same type. On the fragment, conditionConfirmed becomes sixthChecked, updateCondition becomes bindColumnSix, and the static checkConditions becomes updateSubmitBackground. I keep the order. The flag is set first, then the column is bound with the string and true, then the submit background is refreshed, so the later calls see the flag already true. For case 3 I use app.auth.BiometricAuthCallback.show with the same BiometricSetupCallback(fragment, 2), because the old helper together with getPromptInfo is gone.

The binding changes are type and field renames. Case 23's layout is now layouts.ImageBinding, and the toolbar field and the menu item ids stay the same. The terms screen's layout is MembershipLayoutBinding, and the image view there is closeIcon. Glide still uses the same view both to scope the request and as the target. The imports follow, and the p_2 import goes away.

Case 24 moves out instead of being renamed in place, because it belongs with the navigation library code. ActionCallback's NavBackStackEntry branch is moving the same way. I delete it here and update the javadoc to say that case 24 is served by the library case class. Whatever creates SwitchLambda with caseId 24 still needs a look. If it isn't pointed at the new class, that id probably falls to the default branch and no longer returns a p_2. I also need to check that no other caller relies on the renamed dialog or callback fields.

Tests should pin down several things. Case 1 should build a DateSelection with the year for the stored position, the chosen index and the profile, show it through profile.h(), and dismiss the dialog even when no callback is present. Case 4 should set sixthChecked before bindColumnSix runs and call updateSubmitBackground. Case 23 should keep the first item always visible and drive the other two from the Pair. The image branch should load into closeIcon, and should throw an uninitialized-property error when the layout is null.